BindStartListener looks up its loading text and its no-network toast text by bare integer resource IDs. These numbers say nothing about the message they stand for. They also silently point at the wrong string, or crash, if the resource table is regenerated. Both lookups should refer to their strings by name.

When the network is up, BindStartListener pauses scanning, reports the user, and shows a loading view with getString(2131232183) before calling bindDevice. When the network is down, it toasts getString(2131232204). These IDs only hold as long as the resource table keeps the same numbering, and a reader can't tell what either message is. The same two numbers appear in other places, such as the network-check click listener and the active-code bind activity. So I'm replacing them project-wide with named references in R: qrcode_remote_binding and qrcode_no_network. That means importing com.cyvolio.cloud.R here and using those fields.

The control flow stays exactly the same. Only the way the strings are resolved changes. I still need to confirm that both names exist in the strings resources and hold the same text the old IDs did, so the UI doesn't change. A check should show the binding text on the connected path and the no-network text on the disconnected path.